The shared 500 ms double-click timestamp is read and written through a `ClickGuard` class. Across listeners it comes from two packages, `util` and `utils`. The debounce state should live in one class that all click listeners share. Otherwise the listeners can fall out of sync and a tap in one place may not block a tap in another.

Today `onItemChildClick` in `CfdCoinChangeClickListener` compares `System.currentTimeMillis()` against the static `ClickGuard.lastClickTime`. It returns if less than 500 ms have passed, and otherwise stores the new time before looking up the `CfdEntity`. Other listeners do the same thing, but some import `util.ClickGuard` and some import `utils.ClickGuard`. If those are two classes, they hold two timestamps, and the cross-listener blocking the comments describe breaks down. The field should probably live with the view-click binding code, so every guard reads the same value.

I'm redirecting the import and both accesses to `viewclick.ViewClickBinder.lastClickTime`. The threshold, the early return and the point where the time is stored all stay exactly as they are. I'm not adding a per-listener timestamp, because the shared window is deliberate. The same retargeting has to happen in every listener that uses either `ClickGuard`. I still need to check that `ViewClickBinder` exposes a writable static `lastClickTime`. A test should show that a click accepted in one listener suppresses a click in another within 500 ms, and that a click at 500 ms passes.